Dragging a station to a new place in the radio library does not work. With the library on its custom sort order, a drag should move the station to where it is dropped, and the saved order should follow. Today the reorder step seems to fail before it reaches the list, so the custom order cannot be arranged by hand. That defeats the point of a custom order. When any other sort order is active, a drag should still leave the list unchanged.

The reorder branch of RadioLibraryLambda is the default kind. It drops p1, stores p2 and p3 as L$0 and L$1, and always returns Unit. When it runs, it casts those two to StationEntry and casts L$2, the sort option, to ValueHolder. Only when that value is LibrarySortOption.CUSTOM does it copy the stations state into an ArrayList and go on to the index work. I think the drag list hands the callback its own row descriptors, not StationEntry objects. I also think the sort option is held in an ObservedState, not a ValueHolder. Either mismatch would make a cast fail before any reordering happens.

I could convert the values in whoever calls the lambda. But the lambda is built and run straight from the reorder callback, and its constructor already fixes the type of sortOption. So I'll make the lambda's types match what actually arrives. The constructor and the copy made in the dispatch branch will take an ObservedState. The from and to rows will be read as a small row type that carries the index and the stationUuid, which is the list key. Every place that builds this lambda has to pass the ObservedState, and that still needs a look. The index search below also needs checking, to confirm it matches rows by stationUuid and not by the old entry type.

A test should cover a drag under CUSTOM and check that the station lands at the target position in stationsState. It should run a drag under a non-custom sort and check that the list is untouched. It should also confirm that neither path throws a ClassCastException.